The auction collection list misbehaves when a response is malformed or a request fails. If the data can't be parsed, nothing is shown, not even the empty-state view. If loading the next page fails, the page counter still moves forward, so retrying skips a page.

In the success callback, parsing sits inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The adapter is never handed goodsEntities, and mEmpty is never shown even if the list is empty. The footer/header completion after the try still runs, so the spinner stops, but the screen is left stale or blank. In the catch, I'll push whatever goodsEntities holds into the adapter with setmDatas and show mEmpty when its size is 0. This matches what the normal path probably does.

In the error callback, when footerFlag is set this was a load-more request. The page counter was probably incremented before the request went out, so I'll decrement MyCollectionAuctionFragment.this.page there. That way the next pull-up requests the same page again. The header branch stays as it is. I should still check where page is incremented to confirm this is the right place to undo it.

A test should pin down two things. A malformed response should show the empty view. A failed load-more followed by a retry should request the same page number.